The JavaScript bridge class behind our web views has collected lint noise. It casts the result of every view lookup even though the lookup is already typed. It compares incoming handler messages against a bare number instead of the value the Alipay payment code sends. Several methods store a value in a temporary only to return it on the next line. Please tidy this up without changing behaviour. It matters because the magic number can silently drift from the sender's value, and the warnings hide real problems. Other activity, dialog and service classes are getting the same cleanup.

This class wires a WebView to native code. Both constructors look up their views: the progress bar, the title and back text views, and the error layout, and the second constructor also looks up the refresh and right text views. Each lookup except the error layout wraps findViewById in an explicit cast such as ( ProgressBar ) or ( TextView ). The project compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. The casts are redundant, and lint flags every one of them. The sibling classes (the dialog helper, the update utility, the web and main-tab activities) have the same pattern, and I want the whole codebase consistent.

The more important item is in the Handler. One switch branch is keyed on the literal 2088, and that branch builds a PayResult from msg.obj. That number only means something because the Alipay flow posts its result with the same `what`. If the two ever differ, payment results fall through the switch with no error. I'll replace the literal with AliPayEntry.ALI_PAY_FLAG so the receiver and the sender share one definition. There is a constraint here: a switch case label must be a compile-time constant. I need to check that ALI_PAY_FLAG is a static final int with a constant initializer. I also need to check that its value is the one the Alipay code actually sends. If it is currently a different number, that is a behaviour change and needs more attention, not a silent swap.

The rest is small local simplification. getValue, appGetPushParams and appGetVersion each assign a value to a local (values, str, dd) and then return it. I'll return the expression directly. In the cookie loop, the substring call assigned to user has an extra pair of parentheses, and those can go. None of this changes evaluation order or results. getValue still computes start the same way and takes the same substring. appGetPushParams still prepends the empty string to the preference read.

I considered the alternative of suppressing the cast warnings with annotations or a lint config. That keeps the noise in the source and does nothing for the magic number. I also considered keeping the casts for older toolchains. The other classes are being cleaned the same way, though, and a mixed style would be worse. Removing the casts only works if every build variant compiles against an SDK with the generic signature, so that is worth a quick check in the build config. Where a field's declared type is narrower than what the layout actually inflates, the cast used to fail at that line. Now the failure happens at the implicit checkcast on assignment, so the failure mode is the same.

Edge cases are few because the behaviour is meant to be identical. The branches I must not touch are the constructors' null-sensitive calls: setOnClickListener and setVisibility on tvBack, tvRight and tvRefresh. The field types still come from the declarations, which I am not changing. The JavascriptInterface annotations and method signatures stay as they are, because the web pages call these methods by name.

For verification, a test should send the Handler a Message whose `what` equals the Alipay flag and whose obj is a result string. It should assert that the payment branch runs, exactly as before. The JavaScript getters should still return the stored push key and the application's version name. A lint pass should show no remaining redundant-cast warnings in this class.